Every API test class in the `api` test package repeats the same setup: a `@TempDir` world, a `TestShip` field, a `@BeforeEach` that calls `TestShip.place(world)`, and an `@AfterEach` that closes it. `TardisAccessApiTest` is one of them. Pull that repeated lifecycle into one shared place so each test class only says what it tests, and the placement and teardown cannot drift between classes.

Right now `TardisAccessApiTest` declares its own `@TempDir Path world`, a `TestShip t`, a `place()` method that places a fresh ship before each test, and a `close()` method that closes it afterwards. `TardisApiTest`, `TardisFlightPowerApiTest`, `GallifreySessionTest`, `ApiHooksTest`, `TardisDoorwaySpawnApiTest` and `TardisConsoleAudioApiTest` carry the same block word for word. I'm adding a package-private abstract base class in the `api` test package that holds those fields and lifecycle methods. Each class will extend it and keep using `t` and `world` as before. JUnit runs inherited `@BeforeEach`/`@AfterEach` methods and injects an inherited `@TempDir` field, so behaviour stays the same. A JUnit extension would be the other option, but it would still need a field per class or a parameter per test. The base class is simpler here.

Clean-up follows from this. In `TardisAccessApiTest` the imports for `TestShip`, `Path`, `AfterEach`, `BeforeEach` and `TempDir` go, because nothing else in the class uses them. Other classes keep the `TestShip` import where they still refer to it, for example `TestShip.SHELL`. The fields must stay package-private, not private, so subclasses can reach them. I'm adding no new tests. The check is that the existing ones compile and pass unchanged.